Calls to the toast helpers in this video controller, and in other news and player classes, are cluttered with redundant casts. These include `(Object)` on string arguments, `(Context)` on `this`, null and `getContext()`, and `(CharSequence)` on strings. The casts hide what each call does and make the code harder to read and review. They should be dropped without changing which messages appear or when.

In this controller, three spots show the "network disabled" toast through `PlayerUtils.showToast(getContext(), (Object) getContext().getString(...))`. Two spots refer to `R.string.video_player_network_disable_exit` and the other one refers to `com.xiao.nicevideoplayer.R.string.video_player_network_disable_exit`. The `(Object)` cast does nothing useful. It only makes it look as if the helper takes an arbitrary object. I plan to remove the cast and pass the string directly. I will leave the branch conditions, the resource IDs and the qualified `com.xiao.nicevideoplayer` class names exactly as they are. The other option would be to add imports and shorten the names as well, but that would widen a cleanup whose only goal is removing casts.

The one real risk is overload resolution. If `PlayerUtils.showToast` has both an Object and a String or CharSequence variant, removing the cast could route the call to a different overload. I still need to check the helper's signatures. The same applies to `CommonUtils.showToast`, `getRequestHeaders(null)` and `LogUtils.logError` in the sibling classes, where a bare `null` could also become ambiguous. Where a `Context` cast was the only user of the import, the import goes too. There is no new behaviour to test. The checks are that the code compiles and that the same toast text still appears in each network-state case.